The item click handler for the Philippines withdrawal screen no longer matches the screen's layout binding. It still reaches into old sub-layout bindings and view names, and it calls an activity method that does not match the one the activity uses to load the state/city list, so the module does not build. Picking a province, city, ID type, bank or payment channel from the dropdown lists should again fill the right fields on the current form, collapse the list and reset its arrow. The selection logic and stored values should stay as they are.

Right now the listener switches on caseIndex and handles six kinds of pick. Case 0 is the state/city list, case 1 the document type, case 2 the PHP-side bank list, case 3 the PHP-side channel list, case 4 the bank-side bank list, and the default the bank-side channel list. Every branch writes through activity.binding.phpInfoLayout or activity.binding.bankInfoLayout, with names such as tvProvince, provinceDot, documentListLayout and ivChannelArrow. The activity and the other click listener address the form through binding.withdrawInputInfo, with names such as rlvBankList, imgBankNameExpand, etBankNumber and tvPaymentMethod. So this listener points at a binding shape that the layout no longer generates.

The fix is to point every view access at withdrawInputInfo and use the field names that binding exposes. The state/city header becomes tvStateCityLabel, tvSelectTitle and tvStateCity. The list container is lltStateCity and its arrow is imgStateCityExpand. The ID type picker becomes tvIdType, rlvId and imgIdTypeExpand. The bank picker becomes tvBankNameHint, tvBankName, rlvBankList and imgBankNameExpand. The channel picker becomes tvPaymentMethodHint, tvPaymentMethod, rlvWithdrawChannelList and imgPaymentMethodExpand. The loading overlay should be anchored on binding.relativeContain rather than contentLayout. The province pick should call requestStateCityList with the province code, because that is the method the activity itself calls with an empty code for the initial load. I could add a requestCityList wrapper in the activity instead, but that keeps a second entry point for one request. Renaming the call here is simpler.

There is now one form sub-binding, so the PHP-side and bank-side branches collapse onto the same views. Cases 2 and 4 end up doing identical work, and so do case 3 and the default. I will keep the separate case labels rather than merge them. Callers pass these indices, and merging is a separate cleanup. The stored state is unchanged: bankCode, bankName, withdrawChannel, documentType, provinceName, provinceCode, cityName, cityCode and isStateCityExpanded are filled exactly as before.

The province branch needs care. Its old separate province text and dot have no match in the new binding. The province text therefore goes to tvStateCity, with the same theme-based colour (color_common_text_light for theme 2, white otherwise), and the dot becomes topDot with gray_dot_bg. That leaves tvStateCity set to provinceName more than once in one branch. This is redundant but the end result is the same, and I will not try to tidy it in this pass. cityName is still cleared before the request goes out, so a stale city never shows next to a new province. The city branch still writes provinceName, then "-\n", then cityName into tvStateCity. The path where cityListType is neither 1 nor 2 still only shows the label.

Other pieces have to line up. The activity's list fields are now typed as ArrayList of StateCityBean, PhpDocumentIdBean, IFSCCodeBean and WithdrawChannelBean, which makes the getters called here such as getProvinceName, getBankCode and getWithdrawChannelName resolve. I still need to check that withdrawInputInfo's layout really declares every id I reference, and that relativeContain is a top-level view of the activity binding.

Tests should pin down the following. A province pick stores the name and code, clears cityName, and calls requestStateCityList with that code. A city pick writes the two-line text, hides lltStateCity and sets isStateCityExpanded to false. ID, bank and channel picks set their text, hide their list and reset the arrow to icon_gray_inverted_triangle. Cases 2 and 4 leave the same bankCode and bankName.